A live item whose start or end time is missing or malformed can crash the app when its parsed time is requested, instead of falling back the way ordinary unparseable text does. Any bad time value should yield the current date, so a bad server value does not bring down the screen.

In both time getters, the parse of startTime or endTime with the "yyyyy-MM-dd HH:mm:ss" format (GMT+8) sits in a try block. That block is probably a second attempt, given the e1 name. It catches only ParseException and then assigns new Date(). SimpleDateFormat.parse can also throw unchecked exceptions. The clearest case is a NullPointerException when the string is null. Those escape the fallback and crash the caller. I could add a null check before parsing, but that covers only one cause. Widening the catch to ParseException | RuntimeException covers everything parse can throw. It also keeps checked and unchecked failures on the same path without catching a bare Exception.

Start and end time are handled the same way, so I change both the same way. Valid strings still parse to the same dates as before. A test should check that null and garbage values for start and end each return a non-null Date without throwing, and that a well-formed value still gives the expected instant.